The helper class that tries each image header parser in turn, for orientation and for image type, is hard to read. Its two private loop methods are called `d` and `h`. Its two callback interfaces are called `g_2` and `h_2`, and each exposes a single method named `a`. Nobody can tell what these do without tracing every call site. Please give them names that say what they do, so the shared loops and the per-input adapters read clearly. The public API and the runtime behaviour must not change, including how parsers are tried and how streams and buffers are rewound.

Today the class has six entry points. Three return orientation, for a file descriptor, a markable input stream and a ByteBuffer. Three return image type, for the same three inputs. Each one builds an anonymous callback and hands it, with the parser list, to a private loop. For orientation the loop is `d` and the callback interface is `g_2`. For type the loop is `h` and the interface is `h_2`. Both interfaces declare one method, `a(ImageHeaderParser)`. The loops walk the parsers by index and return the first result that is not `ImageHeaderParser.UNKNOWN_ORIENTATION` or `ImageType.UNKNOWN`. An IOException from any parser propagates, so later parsers are not tried.

The problem is only naming. `d`, `h`, `g_2`, `h_2` and `a` carry no meaning. Worse, `a` means two different things: it returns an int in one interface and an ImageType in the other. The Javadoc above each loop and interface already explains the intent, which shows the names are failing to do that job. I plan to call the loops `getOrientationInternal` and `getTypeInternal`. I plan to call the interfaces `OrientationReader` and `TypeReader`, with methods `getOrientation` and `getType`. These mirror the public methods and the `ImageHeaderParser` methods the callbacks delegate to, so each call site reads as "for each parser, get orientation".

I did think about going further. The two loops and the two interfaces are near copies, and one generic callback plus a generic loop with an "unknown" sentinel would remove the duplication. I'm not doing that here. The orientation path returns a primitive int, so a generic version would box it. The loops avoid allocating an Iterator on purpose (there is a comment saying so and a `ForLoopReplaceableByForEach` suppression), which suggests allocation on this path matters. A rename keeps the bytecode shape the same and is easy to review. Java lambdas are another option, but they would change the style across all six sites and depend on the language level the project targets, which I would need to check.

Edge cases are about making sure nothing moves, not new behaviour. Inside the anonymous classes the new method name `getOrientation` is the same as the parser method being called, but the call is made on `parser`, so it resolves correctly and does not recurse. The same goes for `getType`. All the bodies stay as they are: the descriptor rewinds, the `mark(5 * 1024 * 1024)` calls, the `reset()` calls in the finally blocks, and the ByteBuffer position restore to `start`. The early-return and UNKNOWN fallback logic in both loops also stays as is. Both interfaces are private and nested, so no code outside this class can refer to them.

Beyond the loops, interfaces and callback methods, every call site has to be updated: three `d` calls, three `h` calls, six anonymous `new g_2()`/`new h_2()` instances and their `@Override` methods. I should also fix the continuation indentation of the `getTypeInternal` parameter list if it no longer lines up. The existing Javadoc can stay, since it describes behaviour and never mentions the old names. Nothing outside this file should need changes, though a quick search for the old names is cheap.

For tests, behaviour should be identical, so the existing parser-utils tests are the main guard. A focused test would check three things for each input kind. First, the first parser that gives a non-unknown result wins. Second, when every parser returns unknown, the result is UNKNOWN_ORIENTATION or ImageType.UNKNOWN. Third, an IOException stops the iteration. It is also worth checking that each parser sees the data from the start, meaning the stream reset and the buffer position restore still happen between parsers.